The Compose code in this settings fragment, which builds the screen header and the translation-speed slider, refers to nearly every Compose helper through short names that say nothing: modifiers, arrangements, alignments, column and row measure policies, the node companion, the applier check, the recompose scope, the Text and Slider composables, typography and color lookups. This makes the layout very hard to read, review or safely edit. Other settings screens share the same helpers. I want those references to use meaningful names across these screens, with no change to layout, behaviour or output.

The fragment builds its UI in a ComposeView. One composable draws a fixed settings header above a scrolling inner column, and recomposes when `audioSpeedFlow` emits. The other lays out a padded column. It holds a title row, a description row, a slider with the test tag "FindTranslation - Slider" over a 0 to 100 range, and a labels row with a weighted spacer between the slow and fast labels. The logic is easy to follow from the comments. Almost every type and helper it touches, though, has a name like `h1.p_2`, `h1.s_2`, `b0.w_2`, `b0.v_2`, `f2.k_2`, `v0.f_2`, `v0.a2_2`, `s0.w5_2`, `s0.c4_2`, `s0.c6_2`, `s0.d6_2`, `o6.f_2` or `el.e_2`. These names don't say what anything is, so every reader has to work it out again.

The fix is to point these references at descriptively named declarations and leave each call, argument and flag value as it is. `h1.p_2.b` becomes `app.theme.sync.Modifier2.b`, and the general modifier type becomes `Modifier3`. Arrangements move to `layout.Arrangement`, alignments to `app.theme.sync.Alignments`, and the column and row policies to `ColumnMeasurePolicy` and `RowMeasurePolicy`. The node setters come from `node.ComposeUiNodeCompanion`, and the applier check becomes `runtime.ComposeApplier`. The scope becomes `runtime.RecomposeScope`. Text, Slider and typography move to `material.TextKt`, `material.SliderKt`, `material.Typography` and `material.TypographyLocal`. The color lookup becomes `app.state.ColorResources`, and the slider callback cast becomes `functions.AnswerActionListener`.

The same helpers appear in the search settings dialog, the notification dialog and the import-from-URL fragment. Those files have to move together, or some call sites will point at names that no longer exist. That is also why I rename the declarations rather than wrap them in local aliases inside this one fragment. Aliases would leave the unclear names as the real ones and copy the mapping into every screen.

I keep the scope narrow. Several names I'm not yet sure about stay as they are for now: `f2.i_2`, `v0.u1_2`, `v0.q3_2`, `h1.h_2`, `h1.i_2`, `b0.f_2`, `fl.i_2` and the glide-packaged helpers. Guessing at them risks a wrong label, which is worse than an unclear one.

One inconsistency needs care. The column policy factory is referenced as `b0.ColumnLayout`, while the row factory moves to `layout.RowLayout`. I need to check that each reference matches the package where the renamed class actually lives. I'm also adding an import of `lambdas.ComposableLambdas` while the body still uses the fully qualified form. That's redundant but harmless, as long as no local name shadows the `lambdas` package here. A sibling screen declares a local named `lambdas` right before the same qualified access, and that file needs a separate look.

There is no new behaviour to test, so a test should pin down that nothing moved. Both screens should compose and lay out as before. The slider should keep its tag, its 0 to 100 range, and padding 20 against 25 for the labels. Title and description bottom padding should stay at 10, and the skip check `(dirtyWithThis & 91) == 18` should still apply. The restart lambda should still be registered on the scope with the original changed flags. A UI test that finds the slider by tag and drags it, checking that `onValueChange` fires, covers the cast to the renamed listener type. A successful build across all the touched screens confirms the renames line up.